The "PAIRED LIST CHANGED" snackbar is styled and shown through unclear short method names, a(), b(), that say nothing about what they do. The same style is used for the analytics setup. They should use the library's readable public API, so the code is understandable and maintainable.

Right now ActivityUpdateRunnable builds a Snackbar and reaches its view through bar.a(). It casts the found snackbar_text to TextView and styles it when present. It then sets a yellow background on bar.a() and displays the bar with bar.b(). Those one-letter names are unclear. They are probably meant to be getView() and show(), given how they are used: one returns the view, the other presents the bar. I want the named public methods so a reader can follow this, and so it doesn't depend on those opaque identifiers.

With getView(), findViewById can return TextView directly through its generic return type, so the explicit cast goes away. The null check on v stays, because the text view may be absent and the bar should still show. The surrounding catch of Exception also stays. The same cleanup applies elsewhere: the analytics.a(1000) call becomes setMinimumSessionDuration(1000). Other files probably have similar calls that still need a look. A test should confirm the snackbar still appears with yellow background and black, centered, all-caps text.